The ad container builds its own KApiErrorHandler directly from the view context. Every other ad view now gets that handler from the app's dependency graph, so this one is out of step. The container should get the same shared handler the rest of the app uses. It should also compile against BaseAdView's current `isWaitUntilShown` property.

Right now BaseAdContainer lazily creates `KApiErrorHandler(context)` itself. So each container ends up with its own handler, built outside the DI graph. BaseAdView is moving to pull its error handler and use cases through Hilt entry points on the application context. The container should follow the same pattern so both views resolve the handler the same way. That means calling `EntryPoints.get(context.applicationContext, ...)` on the `app.di2.AppComponent`, aliased as UseCaseComponent, and reading `kApiErrorHandler`. I want the application context and not the view context, because the entry point lives on the application component. Keeping the handler lazy avoids touching Hilt until it is first needed. In a preview or test context without a Hilt application, the lookup would probably fail, so I need to check where the handler is first touched.

The second fix is a naming mismatch. In the block that configures the AdView, the container assigns `waitUntilShown`, but BaseAdView exposes the property as `isWaitUntilShown`, so that assignment has to use the real name. A test should check that the container's handler is the same instance the component provides. It should also check that the wait-until-shown flag reaches the created AdView.